The cache-source labels in the log printer depend on a bare magic number: a createTime of exactly 121212 means "network data". The data-source logic in HttpUtil checks the same value separately. The value should live in one named place that all these checks share, so the log output and the data-source logic can't drift apart.

Today DefaultFormatPrinter compares strategy.createTime against the literal 121212L. When createTime is above zero and equals that value, it appends the "网络数据" label. Otherwise it reports cached or expired data based on the remaining time. HttpUtil.getDataSource repeats the same literal in both the cache-first and net-first branches, and the comments describing it hard-code it too. Nothing ties these copies together, so changing the sentinel in one place would quietly mislabel logs or misroute the data source.

I'll point the printer at AutoCacheStrategy.NET_SUCCESS, importing AutoCacheStrategy, and update the comment to match. HttpUtil gets the same treatment in the same pass, along with the named StatusCode values replacing its raw HTTP codes. Using a named constant on the cache strategy type is better than a file-local val, because one source serves every check. Behaviour should stay identical only if NET_SUCCESS still holds 121212L, so that value still needs a look. A test should pin that a createTime equal to the constant yields the network label, and that nearby values fall through to the cached or expired labels.